AudioUtils no longer builds against the current media and ReplayGain APIs. The ReplayGain cache is now reached through a shared instance, cached gain rows name their fields track and album, the tag reader's entry point has a new name, songs are opened by their playback URI, and album song lists and the byte-range helper are typed differently. Until AudioUtils follows these APIs, loudness calculation, album-song lookup and HTTP range handling cannot ship. Behaviour must stay exactly as it is: the same skip rules, the same merge rules when writing the gain cache, and the same cache file format.

Right now AudioUtils calls ReplayGainCache as if it were a bare object: loadCache, gainFor and gainsBySongId directly on it. It reads trackGain and albumGain from the cached gain rows and from ReplayGainValues2, calls ReplayGainReader.read, and opens MediaExtractor with song.uri. All of these except gainsBySongId have moved. The cache's loader and lookup now sit on ReplayGainCache.instance, the row fields are track and album, the reader method is readReplayGain, and songs expose playbackUri. Other files are being moved the same way, for example the Lyrics constructors and the casts on lyrics.lines, so this is one consistent alignment and not a redesign.

The loudness pass should keep its logic and only change the names it calls. With reload unset it still skips a song whose cached track value is present, and skips an album only when every member already has an album value. With preferTags it still reads tag values, but only for paths that start with "/"; other paths get an empty ReplayGainValues(null, null). Tag results are still ReplayGainValues with trackGain and albumGain, so those reads keep their names. Only the cached ReplayGainValues2 rows switch to track and album. When the album gain is spread across the tracks, the previous track value and peak carry over from the row the same way as before.

The merge step needs the most care. I will take the map through ReplayGainCache.gainsBySongId and cast it to a mutable Map of Long to ReplayGainValues2, because loadCache and gainFor now go through the instance. I take that reference before calling cache.loadCache(cx). This only works if loadCache fills that same map in place and does not swap in a new one. That is probably true, but I still need to check it. The merge rules stay as they are: a missing new value falls back to the prior one, so a cached gain is never dropped, and the peak is the larger of the new and old values, with 0 used when there is no prior. The write still happens under synchronized(cache), which now locks on the instance. It still writes a temp file, "rg_calc.tsv.tmp", and renames it over "rg_calc.tsv", with the same tab-separated layout and empty fields for null gains.

getAlbumSongs needs explicit casts. lib.albums becomes a List of app.media.Album and each album's songs become a List of Song, because the declared types no longer infer cleanly. The lookup by song id and the fallback to listOf(song) stay the same. parseByteRange now returns LongProgression? instead of LongRange?. Its callers probably only use first, last or iteration, which LongProgression also has, but any caller that stores the result as a LongRange must be updated.

I considered adding aliases or wrappers on ReplayGainCache and ReplayGainValues2 so the old names keep compiling. That would leave two names for the same thing while the rest of the codebase moves to the new ones, so I am updating the call sites instead. The setDataSource fallback to song.path stays for when the playback URI cannot be opened.

Tests should check the cache merge. A null new track or album value must keep the cached one, the peak must be the maximum, and the written file must round-trip through loadCache. The skip rules must hold with reload both on and off. parseByteRange should be tested with a blank header, a missing start, a missing end and a header that does not match, and it should return the same bounds as before. getAlbumSongs should return the album's songs when the song is on an album and a single-element list when it is not.